The factory that builds RateAppDialog is declared against two types whose names (`c` and `a`, imported from `h.c` and `j.a`) say nothing about what they are. This makes the class hard to read. It also stops it from lining up with the neighbouring factories, such as RateAppTriggerSessionStorage_Factory, which now use Dagger's factory type and standard injection providers. I want RateAppDialog_Factory declared against those same well-known types. The rest of the dependency graph can then wire it the same way as its siblings. Its behaviour must not change: a fresh dialog on each request, built from the seven dependencies.

Today RateAppDialog_Factory implements `c<RateAppDialog>`. It holds seven fields of type `a<...>`, one each for Context, ActivityProvider, RateAppInPlayStoreAction, RateAppTracker, RateAppTriggerSessionStorage, SendFeedbackAction and Metrics. The constructor and the static `create` take those same `a<...>` types. `get()` calls `.get()` on each of the seven and hands the results to `newInstance`, so every call produces a new dialog. What `c` and `a` are is unclear from their names. Judging by how they are used, they play the roles of a factory interface and a provider interface, but nothing in the file states that.

The need is consistency and readability. The sibling factories in this module are moving to `dagger.internal.Factory` and `dagger.internal.Provider`/`Providers`. The closest sibling, RateAppTriggerSessionStorage_Factory in the same package, goes to `dagger.internal.Factory` with plain `javax.inject.Provider` fields. RateAppDialog_Factory is one of the factories that consume a RateAppTriggerSessionStorage, so having the two disagree on their provider type would be awkward for whatever code wires them together.

There are two shapes I could follow. Several siblings, like AttachmentPicker_Factory and PlayInAppReviewsUtil_Factory, store `dagger.internal.Provider` fields and give `create` `javax.inject.Provider` parameters, wrapping each one with `Providers.asDaggerProvider`. The other shape is what RateAppTriggerSessionStorage_Factory does: store `javax.inject.Provider` directly. I'm taking the second. This factory currently has no wrapping step at all: `create` just forwards to the constructor. Replacing `a` with `javax.inject.Provider` and `c` with `dagger.internal.Factory` one for one keeps the constructor, `create` and the fields in the same shape. It adds no conversion layer and keeps the change to type names only. If `dagger.internal.Provider` extends `javax.inject.Provider`, which is probably the case, callers holding either kind can still pass them in.

The body of `get()` and `newInstance` stays as it is. Each provider is still read exactly once per `get()`, in the same order, and no instance is cached. The javadoc on `activityProvider` also stays. That field holds a provider of an ActivityProvider, while the `newInstance` parameter of the same name is the ActivityProvider itself. That naming clash is easy to trip over and has nothing to do with the type swap, so I'm not renaming anything. Once the change is done, the `h.c.c` and `j.a.a` imports have no remaining use in this file, and both go.

Outside this file, whatever calls `RateAppDialog_Factory.create` or the constructor now has to supply `javax.inject.Provider` instances instead of `a` instances. The component or module code doing that wiring still needs a look, because it may currently be holding `a`-typed providers. The other factories in the module are being moved in the same pass. After that, I should check whether anything still refers to `h.c.c` or `j.a.a`, and remove those types if they are left unused.

A test should build the factory through `create` with seven simple `javax.inject.Provider` fakes, for example counting providers. It should assert that each `get()` returns a distinct RateAppDialog and that every provider is queried exactly once per `get()`. It should also check that each value reaches the right `newInstance` parameter, especially that the ActivityProvider value goes in the activity position rather than being confused with the provider. Compiling the wiring code against the new `create` signature covers the type side of the change.